The converter screens, this force screen among them, cast the shared formatter's decimalFormat to DecimalFormat every time they show a result. The cast is noise repeated across many lines, and it ties every screen to the formatter's concrete class: if that ever changes, the screens throw at runtime. The "Cтандартный" output should format each value through the formatter directly, with no cast and no leftover DecimalFormat import. What users see must not change: each value gets its own prepared pattern, and commas still show as dots.

In the "Cтандартный" branch, the code calls converter.prepare on each of output1 to output6 and then formats that value. Each format call goes through an explicit DecimalFormat cast. It then replaces commas with dots and writes the text into inputKolTv, inputOstTech, inputMega, inputGigabit, inputGigabyte and inputGiga. The comment even warns that the field must be a DecimalFormat for the cast to hold. That is a runtime assumption the compiler does not check.

Formatting a double only needs the format method the field's declared type already offers. NumberFormat has it, so the cast adds nothing. I drop the cast and call converter.decimalFormat.format directly. I also remove the java.text.DecimalFormat import, which nothing else here probably needs, and trim the comment so it no longer mentions the cast. I don't wrap this in a new helper method. The prepare-then-format pairing has to stay in order per value, and a quiet cleanup shouldn't reshape that. The same pattern appears in Davlenie, Temperatura, Uskorenie, Skorostvrawenija and probably more screens, so they all get the same treatment. Any remaining use of the cast across the project still needs a search.

Behaviour must stay the same. The same object formats each value after the same prepare call, and the comma-to-dot replacement stays. A test should check that in a locale with a decimal comma, a value like 1.5 still shows as "1.5" in the standard mode. It should also check that each output still reflects its own prepared pattern.